The import processor and several nearby classes still carry explicit casts that the compiler already knows are redundant. The values come from generic collections, typed iterators, map entries and typed helpers. These casts raise "unnecessary cast" warnings and clutter code that is otherwise well typed. We want these redundant casts cleaned up so the warnings go away, without any change in behaviour.

In this class, getImportDataBundle casts the result of CONTEXT_STORE.getItem() to ImportDataBundle. The page loop casts it.next() from an Iterator<String> to String. The snippet loop casts entry.getValue() from a Map.Entry<String, Element> to Element. The account lookup casts accounts.iterator().next() to IAccount. Each of these static types is already the target type. For the loop and the map entry, the generic declarations in the surrounding lines show this. For CONTEXT_STORE and accounts, it probably comes from their declarations, which I should confirm. So the casts do nothing at runtime and only trigger compiler warnings. Dropping them changes no behaviour.

I prefer deleting the casts to suppressing the warning. The generics already carry the type information, and suppression would hide any real unchecked cast that shows up later. Before each deletion I check that the expression's static type really matches; if any of them were raw, the cast would be needed and removing it would break compilation. The same cleanup applies in the other files: ArrayHelper.copyToArray results, JDOM Element.clone(), and typed map lookups. No new tests are needed. The existing tests passing and the build compiling without these warnings is what I have to confirm.